When a user enters a voice room whose PK is in progress, the PK score bar, its countdown and the PK background should appear, with the countdown showing the true time left. They should stay hidden once the PK has ended. Today the enter response carries no PK state, and the countdown goes by the phone's own clock, so a device whose clock is off shows the wrong time.

Today PkCountDownTimer.startCountDown takes an end time in epoch milliseconds and works out the time left as that end time minus System.currentTimeMillis(). That assumes the caller has already corrected the end time for the server clock. Callers now get PK times from the room enter response, which records System.currentTimeMillis() (the device's own clock) and the local elapsedRealtime at the moment the answer arrived. So I would rather have the caller work out the time left against the server's current time and pass in that duration. A device clock that is skewed then still enters into it, since remoteTimeStamp is taken from System.currentTimeMillis().

The clamp stays as it is: any left that is not above zero becomes 0L, so an ended or late PK starts an empty countdown. Every caller of startCountDown probably needs a look, since each must now pass a duration and not an end time. The test should pin down that a going PK shows a countdown starting near 04:5 and the score bar values, and that an ended PK leaves the bar and background GONE.